The generated-style JSON adapters for transaction detail, transaction collection, payment-proof args and edit args cast every value read from a field adapter to its own type, for example `(Long)` or `(String)`, at each `fromJson` call. These casts add noise, hide whether the field adapters are properly typed, and draw redundant-cast warnings. I want the parsing code to read cleanly without them, with the exact same behaviour: required fields still fail on null with the same messages, and optional fields still accept null.

In `TransactionDetailJsonAdapter.fromJson`, each switch case reads a value through a field adapter (`longAdapter`, `calendarAdapter`, `doubleAdapter`, `booleanAdapter`, or the shared nullable string `jsonAdapter`) and casts the result before assigning it to a local. The required fields, `id`, `calendar`, `amount` and `isRevertable`, are then checked for null and `Util.unexpectedNull` is thrown with their property and JSON names. The optional strings, `paymentMode`, `transactionId`, `paidTo`, `description` and `transactionProof`, are assigned and left null when absent or null. The casts only matter if an adapter's static type is raw. If the fields are declared as something like `JsonAdapter<Long>`, every cast is redundant.

My plan is to drop the casts and let the adapters' type parameters carry the type. I need to check that each adapter field in this class, including the shared `jsonAdapter` local, really is parameterized. If any is raw, it needs typing, or the assignments will not compile. The class itself is declared as extending a raw `JsonAdapter`, which doesn't matter for these field reads. The same cleanup applies to the sibling adapters, `TransactionCollectionJsonAdapter`, `PaymentProofsArgsJsonAdapter` and `EditFenteNiaArgsJsonAdapter`, so the style stays consistent. Suppressing the warnings instead would leave the noise and hide the real question of typing.

Nothing at runtime should change. The null checks, the error names, the `skipValue` path for unknown keys, and last-value-wins for duplicate keys all stay as they are. A test should parse a full payload and verify every field. It should check that a JSON null for `is_transacton_revertable` or `amount_in_decimal` still throws with the same property and JSON names, and that a missing or null optional string stays null without error.